The saturation/value picker (HSVPicker) and the hue slider (HueSlider) each carry an identical block of modifier code: fill the space, clip to a 4dp rounded rectangle, record the measured size, and move the thumb on taps and drags. Because the two copies are maintained separately, a fix or tweak to one can easily miss the other. I want this touch-and-layout behaviour defined once and shared by both components, with no change in how they look or respond to input.

Right now HSVPicker builds its Canvas modifier inline. It calls fillMaxSize, clips with RoundedCornerShape(4.dp), and writes the size into rectSize from onSizeChanged. It then adds two pointerInput blocks keyed on Unit. One runs detectTapGestures and the other runs detectDragGestures, and both call updatePosition with the thumb size, rectSize, the selector position and the new offset. HueSlider repeats the same chain almost character for character. Its only difference is that it passes thumbPosition as the selector position. updatePosition is internal so that HueSlider can reach it from the same module. That is the whole reason it is exposed.

I'll pull the chain into an internal extension, Modifier.thumbInput(thumbSizePx, rectSize, selectorPosition), and put it next to updatePosition in this file. Making it an extension on Modifier lets each caller keep its own incoming modifier first, as modifier.thumbInput(...), so the ordering stays as it is today. Once the extension is the only caller of updatePosition, I can make updatePosition private. That shrinks the module surface rather than keeping a second entry point alive. I'm sticking to one helper for the whole chain and not splitting the tap and drag parts, because the two components use the chain as a single unit.

HueSlider then switches to the shared extension. Its now-unused imports for detectDragGestures, detectTapGestures, fillMaxSize, RoundedCornerShape, clip, pointerInput, onSizeChanged and dp can be dropped. The pointerInput keys stay Unit, so capture semantics don't change: the lambdas still read rectSize and the selector state through MutableState. A test should check that a tap and a drag on each component still move the thumb to the same clamped position as before. It should also check that the measured size is still recorded.